Coroutine launches across the app go through several different in-house `CoroutineLauncher` wrappers. Each has its own argument order and dispatcher aliases, which makes call sites hard to read and inconsistent. Launches should use the standard kotlinx.coroutines `launch` directly, with the same scope, dispatcher and behaviour as before.

In `logoutCoroutine`, the analytics call `sendLogoutAnalyticsEvent()` is started through `CoroutineLauncher.launch(this.viewModelScope, Dispatchers.IO) { ... }` from `app.coroutines`. That wrapper only forwards a scope, a dispatcher and a block. Calling `viewModelScope.launch(Dispatchers.IO) { ... }` from kotlinx.coroutines expresses the same thing directly. The launch is fire-and-forget, so `urlEvent` is cleared and `loading.value = false` is set without waiting for the analytics event, and that ordering must not change. I replace the import with `kotlinx.coroutines.launch`. I don't need to touch `Dispatchers` here, because it is already referenced as `Dispatchers.IO`.

The same wrapper shows up under different packages in other files, so this is one step of a broader sweep. Java callers need `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead. Before deleting the `app.coroutines` wrapper, I still need to check whether its `launch` did anything beyond a plain launch, such as exception handling. A test should check that logout still clears `urlEvent` and `loading` and still fires the analytics event on the IO dispatcher.